The video list presenter no longer builds. The stats reporting classes have moved to a different package, and the "east" flag on news entities now takes a string instead of an int. The presenter needs to compile against both changes so that "dongfanghao" items are still flagged.

VideoPresenter imports StatsReporter and SessionReporter from com.stats.ad.report. The reporting library now exposes them under com.stat.agent.report, so I only need to update the two imports. The class names stay the same. Those calls probably keep their signatures, but I'll check each call site once it compiles. In the loop that marks news whose getUrlfrom() equals "dongfanghao", the code calls setEast(1). NewsEntity's east field is now a String, so that call has to pass "1".

Wrapping the value with String.valueOf would also compile, but a literal is clearer. What matters more is that anything reading the flag now compares it against "1" and not against an int. Readers elsewhere probably already changed along with the entity, but I still need to look at them. Other files that use the old reporting package or call setEast with an int need the same fix. A test should check that a "dongfanghao" item comes out with east equal to "1" and that other items are left untouched.